Every presenter hard-codes its own full endpoint address, and the copies have drifted: some use a different scheme, a different server name or different path casing. The group detail presenter should take its group-list and delete-group endpoints from one shared place, so that a server change means a single edit.

Right now `GroupDetailPresenter` posts to literal strings for the group list and the group deletion. This one is the odd case: it uses https, while the sibling presenters use http, and the others also disagree with each other on server name and on "Api" versus "api" in the path. That scatter is the problem. Fixing the string here alone would not stop the next drift. So I am pointing both calls at named constants in the shared URLs holder under the net package, `URLs.groupList` and `URLs.deleteGroup`. The same pass repoints the group list, search, chat, apply and friend presenters.

I still need to check that those two constants exist and resolve to the Chat/groupList and Chat/deleteGroup paths. Whichever scheme the shared base uses, this presenter will now follow it instead of its own https. Nothing else changes. The `App.hasToken()` guard, the parameter names ("token" with "id", and "token" with "chat_id") and the callbacks stay as they are. A test should pin that each call hits the expected endpoint with those same parameters, and that no request goes out without a token.